When a streamed download fails partway through writing the file, the file sink and the HTTP response body are left open. Over many downloads, or when the network is flaky, this leaks file handles and connections. The list of finished downloads is also touched from background threads without any coordination. Downloads should always release their resources and record completed files reliably.

In the `apply` callback of the `downloadStreaming` flatMap, I open a `BufferedSink` on `pdfFile`, call `writeAll` with the response body's source, log, add the file to `currentlyDownloaded`, and only then close the sink. If `writeAll` throws an IOException, which happens whenever the stream breaks, the sink is never closed. The `ResponseBody` is never closed in any case, so the underlying connection is not released. I'll close the sink in its own try/finally around the write, and close the body in an outer try/finally, so each is released even if the other step fails. I'd reach for try-with-resources, but I'm not sure the project's minimum Android level supports it, so explicit finally blocks are the safer form. The file is added to the list only after a successful write, as before.

This work runs under `Schedulers.io()`, so several downloads can call `add` on `currentlyDownloaded` at once while other code probably reads the list. A plain `ArrayList` isn't safe for that. Additions are rare, so `CopyOnWriteArrayList` fits. A test should fail the body source partway through and check that the sink and body are both closed and the file is not recorded.